The exercise screen still calls the ViewPager and pull-to-refresh libraries through short names like `bo`, `a(...)`, `b()`, `p()` and `e.DISABLED`. These no longer match the libraries the project builds against. Several project helpers it uses have also been renamed. The screen should use the libraries' proper public API and the current project names.

Random practice also misbehaves. It never offers the first question, and it always serves the chosen questions in ascending order. Leaving and returning to the screen throws away the loaded questions and the user's place.

All questions should be eligible, in a truly shuffled order, and a pause should not reset the session.

The activity implements `bo` as its page listener and overrides `a(int)`, `a(int, float)` and `b(int)`. It drives the pager with `a(...)` and refreshes the adapter with `b()`. On the pull-to-refresh views it calls `a(e.DISABLED)`, `a(listener)` and `p()`, and the listener field is typed `com.handmark.pulltorefresh.library.h`. What these short names mean is unclear from the code itself. The sibling simulation and media-test screens are moving to the named API in the same pass, so I map each call by its role. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The pager and adapter calls become `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `notifyDataSetChanged`. The refresh view uses `setMode(PullToRefreshBase.Mode...)`, `setOnRefreshListener` and `onRefreshComplete`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter to satisfy the real interface.

Project helpers need the same alignment, and each should be checked against its declaring class. The renames are `reLogin` to `goToLogin`, `ServerConfig.imageUrl` to `HttpHelper.rootUrl`, and `conditionDialog.showAt` to `show`. The requester methods become `revertExamInfo` and `revertInfo`, and `condition.subType` becomes `subjectCode`. On `ExerciseItem`, `initialized` becomes `selected`. On `OptionItem`, `isChecked`/`setChecked` become `isSelected`/`setSelected`, `getId` becomes `getValue` and `getIsAnswer` becomes `getLabel`. The answer check compares `subtitle`, built from the correct options, with `title`, built from the picked ones, so both must use `getValue`. Otherwise `sure()` would mark every answer wrong. The tick-and-cross pass keeps testing for `"1"`, now through `getLabel`.

The real behaviour bug is in `randomIndexes`. It draws `(int)(Math.random()*n)+1`, so x runs over 1..n. It drops n through the `x < n` check and stops at `min(100, n-1)`, so index 0 can never be picked. It also collects into a `HashSet`. For small non-negative Integers that set iterates in ascending order, so the "random" practice is effectively sorted. I want draws over 0..n-1, a target of `min(100, n)`, and a `LinkedHashSet` so the iterator yields the draw order. The `x < n` guard becomes always true. It is harmless, so I leave it in place.

The edge cases fall out of the new bounds. With n=0 the target is 0 and the iterator is empty. With n=1 it now returns {0}, where before it returned nothing. Above 100 the loop still stops at 100 distinct indexes. The loop ends with probability one, because any step can still draw an unused value until the target is reached, and the target never exceeds n.

On pause the code currently calls `pageViews.clear()` and `holders.clear()`, and the resume path reads the question file again. That rebuilds the pages and loses the user's position. I stop clearing on pause and return early from the loading path when `examsArray` is already set, so the file is read only once per activity instance. On first entry `examsArray` is still null, so loading proceeds as before. I need to confirm that nothing else relies on the lists being emptied, such as `loadedCount` or the pager adapter.

Tests should pin down several things. `randomIndexes(5)` must return all of 0..4, each exactly once. `randomIndexes(1)` must return 0 and `randomIndexes(0)` must return nothing. A large n must give exactly 100 distinct indexes. Across repeated calls the order must not always be ascending. A pause-and-resume cycle should keep `pageViews`, `holders` and `currentIndex` intact. Picking the correct options should still pass `sure()` after the `getValue` switch.